Several period-handling paths misbehave. A server response that lacks "unaffectedChildren" or "activedChildren" crashes instead of being handled. The current-period check treats a period as over for the whole of its last day. When the selected date falls before the active period's start, the decision is made against the wrong neighbouring period, and it breaks when the active period is first in the list. Matching a period whose alias is null crashes. PeriodsBean also defines equality without a matching hash, so sets and maps misbehave. All of these should work correctly.

The response parser reads both child arrays with optJSONArray and then loops over them directly. optJSONArray returns null when the key is missing, so a response that omits either array throws a NullPointerException before any children are reset. I want a missing array to mean "no children of that kind". Folding a null check into each loop condition is enough. It leaves the loop bodies, the string building for strChildren and the PeriodsDBDao.reSetChildPeriodsActivity calls untouched.

In the branch where isCurrentPeriod is 0 (the selected date is before the active period's start), the code returns 1 for a single-entry list. Otherwise it compares the selected date with the toDate of centerPeriodList.get(size - 2), and the existing comment says plainly that this is the second-to-last entry, not the entry before actPeriodIndex. That only gives the right answer when the active period is last. The entry I need is actPeriodIndex - 1. Switching to it raises an edge case: if actPeriodIndex is 0 there is no previous period and the index would be -1. I treat that the same as the single-entry case and return 1. I also rewrite the comment so it describes the new comparison.

The current-period check builds now with new Date(), which carries the time of day. fromDate and toDate are parsed as local midnight. So on the last day of a period, any moment after midnight is after toDate and the result is false, which the existing comment admits. I round-trip now through the same yyyy-MM-dd formatter so all three values are midnight dates. Then the whole toDate day counts, and the fromDate boundary behaves the same as before. I could compare against the day after toDate instead, but normalising now keeps the before/after expression readable. It also reuses the formatter that is already there.

getSamePeriodsIndex calls getAlias().equals(newAlias) on each list entry whose fromDate and toDate match, so one such entry with a null alias crashes the search. TextUtils.equals handles null on either side, so two null aliases count as equal. fromDate and toDate are still compared with equals, so the method comment should say that only those two must be non-null. The demo-class displayAlias check and first-match-wins behaviour stay as they are. Separately, PeriodsBean overrides equals based on getId() but has no hashCode. I add one derived from the id so that beans with identical ids share a hash code. Like equals, it assumes getId() is non-null. Whether any caller puts beans into hash-based collections with null ids still needs a look.

Tests should cover these cases. A result JSON missing each array should not throw. A three-period list with actPeriodIndex 1 should compare against index 0, not index 1. actPeriodIndex 0 should return 1. A period whose toDate is today should count as current at any time of day, and one whose fromDate is today should count as current too. getSamePeriodsIndex should find an entry whose alias is null when newPeriod's alias is also null, and should not throw. Two beans with the same id should produce the same hashCode.